Across the codebase, null checks and equality comparisons go through an oddly named helper, i6.k_2, called as e(...), a(...) and b(...), plus an i6.u_2 holder with a field named d. These names say nothing about what they do, so the code is hard to read and review. The calls should be written as the standard Kotlin runtime intrinsics they are, with behaviour unchanged.

In StateSetter's invoke, each case that handles a String casts obj, checks it with i6.k_2.e(str, "it"), and then sets target to the string and clearTarget to null. Other files use the same helper: e with a value and a parameter name for null-parameter checks, a for null-tolerant equality in equals methods, and b for a plain non-null assertion. The helper is used exactly like kotlin.jvm.internal.Intrinsics, so I am pointing each call at that class directly: e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull. The i6.u_2 holder with field d, used for a captured position, becomes Ref.LongRef with element.

I am doing this as a mechanical rename at every call site rather than wrapping or aliasing the old helper, because an alias would keep the unclear name around. In StateSetter I write the fully qualified name, as the other lambda classes do. In the data classes that import the helper I swap the import instead. The parameter-name strings such as "it", "text" and "$this$Section" must stay exactly as they are, because they end up in the exception message. Case 5 in StateSetter has no check and stays that way. After the rename I still need to confirm nothing else references i6.k_2 or i6.u_2 before those can be dropped. Tests should pin down three things: passing null to a checked parameter still throws and names that parameter, equals still treats two nulls as equal, and the setters behave as before.